The app has a new Welnetor API interface, but nothing in dependency injection supplies it. Screens or repositories that need to call those endpoints cannot get an instance injected. It should be injectable the same way the existing download and branch APIs are.

ApiModule is a Dagger/Hilt object that exposes Retrofit-backed interfaces through small @Provides functions. DownloadApi, for example, is built by calling retrofit.create on the shared Retrofit instance. That instance is probably already configured with the base URL override, the OkHttp configurator, and the Promise and Result call adapter factories. Nothing provides a WelnetorApi yet, so any class that injects it fails to build its dependency graph. The fix is a sibling provider that takes the same Retrofit and creates WelnetorApi from it, plus the import.

Using the shared Retrofit means Welnetor calls get the same base URL and adapters as the rest of the app. That is only correct if its endpoints live on that host. If they live elsewhere, it would need its own qualified Retrofit, like BranchApi may have, and that still needs a look. The provider is unscoped, which matches DownloadApi. A test should check that the graph compiles and that the injected instance is non-null.